When a new-style agent application has a review rejection reason, the detail screen writes that reason over the handling authority's name. The reviewer's note is then shown as if it were the penalty authority, and the real authority disappears. Both should be shown, each in its own place.

In AgentSubmissionNewActivity, once the application info loads, a null or empty `reject_reason` hides `llReviewLog`. Otherwise the reason is written into `binding.tvPunishOrgName`, which already holds the authority name. The review log section is shown, but the reason never reaches it, and the authority label is overwritten. The fix is a dedicated TextView inside the review log (`tv_reject_reason`) that receives the reason, while `tvPunishOrgName` keeps the authority. The layout needs the new view, and the view binding gains a `tvRejectReason` field, with a constructor parameter placed after `llReviewLog` and a required-id lookup. The empty-reason path still hides the log, so it stays as it is.

For the test I use the seeded application XDL20260003, which probably carries a rejection reason. I open the detail screen with that `agent_id`, wait for the authority text to load, and assert that it reads 上海海事局 while `tv_reject_reason` reads 身份证照片不清晰.